The settings screen's offline notice still uses the old hint dialog from a separate dialog package. It should instead use the app's own dialog set, so that it looks and behaves like the other settings dialogs and only offers a way to close it.

Right now `SettingActivity` imports `dialog.HintDialog`, which sits in a different package from the `app.dialog` one that already provides `DetailInfoDialog` for the clear-history confirmation. `showOfflineDialog` builds a `HintDialog` with the activity as context, keeps it in the public `offlineDialog` field, and shows it. I'm swapping that for a close-only dialog in `app.dialog`, so the screen gets its dialogs from one package and the offline notice is plainly informational. A close-only dialog fits better than reusing `DetailInfoDialog`, which backs the clear-history confirmation.

The new class needs a constructor that takes a Context and a public `show()`, because both the field type and the call site depend on them. Anything else that reads `offlineDialog` also has to compile against the new type, and I still need to check that. `showOfflineDialog` stays synchronized and still creates a new instance every time, so a repeat call swaps out the field without dismissing the previous dialog. That behaviour is unchanged. A test should confirm that triggering the offline case shows the dialog and that its close button dismisses it.